When a customer-code applicant picks an area that has no branch to recommend, the app can crash instead of letting them go on. The same failure can probably happen on the claim and work-order screens when a waybill lookup comes back empty. An empty answer should count as "nothing found". The recommendation area should stay hidden, and the user should still be able to pick a branch by its code and finish the form.

Today the Retrofit interface declares `recommendNetwork`, `queryMailNoPackageInfo`, `queryMailNoGoodsInfo` and `goodsInfo4ShipIdV2` as returning `ApiResponse<X>` with a non-null type argument. The server can probably send a successful response with null data, for example when a city has no branch. Kotlin code then treats that data as non-null, so it probably throws on the main thread when the result reaches the observers in the view models or activities, and the app dies.

The fix is to make the payload type nullable (`ApiResponse<X?>`) on those four endpoints, so the compiler makes every consumer handle null. I prefer this to catching the exception, which would hide the real meaning of "no data". Where I type it through, `recommendNetworkResult`, `mailNoGoodsInfoResult` and `goodsInfo4ShipIdResult` become `ResultState<X?>`. I still need to check each observer and the request helpers for a null branch, and find whatever consumes `queryMailNoPackageInfo`. A test should pick an area with no recommended branch and assert three things: no uncaught exception, the recommendation view is not shown, and a branch found by code can still be selected.